The table header delegate has raw magic numbers where standard Swing constants belong. It uses 2147483647L as the width cap, 0 for the table's auto-resize-off mode, and -1 and 0 when checking table model events. This makes the code hard to read and easy to get wrong. I want these replaced by the named constants they stand for, with behaviour left exactly as it is.

Right now toPreferredSize caps a long width at 2147483647L before casting it to int. In the drag-resize path, the check for whether to adjust the viewport position compares getAutoResizeMode() to 0, and a comment explains that 0 means JTable.AUTO_RESIZE_OFF. Apart from an earlier branch, the table-changed handler only invalidates the cache when getFirstRow() is -1, getColumn() is -1 and getType() is 0. Those values are TableModelEvent.HEADER_ROW, TableModelEvent.ALL_COLUMNS and TableModelEvent.UPDATE, which together make up the structure-changed signal. A reader has to already know these values to follow the logic.

I'll put Integer.MAX_VALUE, JTable.AUTO_RESIZE_OFF and the three TableModelEvent constants in place of the literals. Once the constant is named, the comment about mode 0 says nothing new, so it goes. Each constant has the same value as the literal it replaces, so every comparison keeps its meaning, including the cap at exactly Integer.MAX_VALUE. I still need to check that JTable and TableModelEvent are imported; the file probably uses both already. Since nothing changes behaviourally, the existing tests should be enough. If I add one, it should check that a header-row, all-columns UPDATE event still clears the cache, and that an event with a real row index does not.